The two-pass blur filter does not blur correctly. Its second pass runs the first pass's shaders again instead of the separate second shaders passed to the constructor. It also samples the wrong texture, so the two passes never build on each other. The expected result is a proper separable blur: first pass, then second pass on that result.

The constructor of TwoPassBlurFilter takes secondVertexShader and secondFragmentShader. It hands vertexShader and fragmentShader to the base GlFilter, but it also builds secondProgram from vertexShader and fragmentShader. So the second-stage shaders are silently ignored and both passes use the same program. Also, before the second draw, texture unit 3 is bound to secondPassFramebuffer.textures[0]. That is probably the very framebuffer the second pass renders into, since it is cleared just before. If so, the pass reads from its own target rather than from the first pass's output. I'll build secondProgram from the second shader pair. I'll bind outputFramebuffer.textures[0] instead, which I take to hold the first pass's result, and still need to confirm. The handle lookups for position, secondTextureHandle and secondStepHandle keep their names, so the second shaders must declare those same attribute and uniform names. A test should render a single bright pixel with distinct horizontal and vertical shaders. It should then check that the output spreads along both axes.